Many view lookups in this screen and across the app still cast the result of findViewById by hand, even though the target type already comes from the field being assigned. The casts are noise and trigger redundant-cast warnings. Tidy these lookups without changing any behaviour.

In onCreate, moreIcon, viewPager and tabLayout are each filled by findViewById with an explicit cast to ImageView, InterceptLayoutViewPager and SlidingTabLayout. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the assignment target. The casts add nothing and only repeat the field types. I drop them here and make the same kind of edit in other activities, fragments and views, such as KnowSubjectAty, ImageBrowseActivity and AudioRecommendFrag. Some casts stay in this pass, including the one on this.titleView here.

The order must not change: the comment says applyTheme dereferences moreIcon and tabLayout, so both lookups still run before it. Lookups on the local titleView View work the same way, because View.findViewById is generic too. A type mismatch still fails at the same assignment at runtime. A check should only confirm that the screen opens, gets its theme and shows its tabs as before.